The finding card and its sibling composables call their Material widgets, typography and colour scheme through single-letter names. Examples are a bare `V1_2.b` for text, numbered fields like `.i`, `.l` and `.s` for styles and colours, and `b1_2.f` and `b1_2.h` for buttons. A reader cannot tell which text style, colour role or button kind a line uses without chasing it down. These call sites should use the library's own readable names, so that reviewing or restyling a card is straightforward. What the screen renders must not change at all.

Today the card's body consumes a typography local and a colour-scheme local through unclear handles and reads numbered fields from them. The title uses field `i` of the typography in the colour `q`. The description uses `l` in `s`. The advice line uses `l` in the accent colour. The severity icon goes through `F.l0_2.a`. The action buttons go through `b1_2.f` with colours from `F.u_2.c(accent, composer)`. The collapse toggle goes through `b1_2.h`, with padding `F.u_2.a` and colours built from `F.u_2.b(scheme).a(...)`. All of it works. None of it says what it is.

The goal is readability with identical output, so every replacement has to be the exact same symbol under its real name, not a near match. I map the typography fields to named slots: `i` becomes `titleSmall` and `l` becomes `bodySmall`. Siblings need `m` as `labelLarge` and `a` as `displayLarge`. I map the colour fields to roles: `q` becomes `onSurface`, `s` becomes `onSurfaceVariant`, `a` becomes `primary`, and `r` becomes `surfaceVariant`. The locals become `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`. The widgets become `TextKt.Text`, `IconKt.Icon`, `ButtonKt.OutlinedButton` and `ButtonKt.TextButton`. The helpers become `ButtonDefaults.outlinedButtonColors`, `ButtonDefaults.ContentPadding`, and `getDefaultTextButtonColors(...).copy(...)`. If I picked the wrong slot, for example `bodyMedium` instead of `bodySmall`, the app would still compile but the card would quietly look different. That is the main risk.

I could instead add a local wrapper layer that aliases these handles to friendlier names. That adds indirection and keeps the unclear symbols alive. Calling the library entry points directly is simpler and matches what readers expect.

The trailing integers must be kept exactly, including 196608, 65498, 65530, 384, 817889280, 294, 805306374 and 494. These probably encode which parameters were passed and which take defaults. The title and advice calls pass a font weight and use 196608 and 65498. The description passes none and uses 0 and 65530. Swapping the callee name is safe only because the parameter order is the same. Any argument I reorder or drop would silently misalign those masks. The toggle passes `Color.Unspecified` under the name `transparent` into `copy`. I leave that value and order untouched. The `b1_2` import stays in this file, so something else probably still uses it. I need to check that before removing it.

The same renaming has to happen in every composable that shares these handles: the score composable, the action card and the scan result card, plus other files. Otherwise the codebase is left half-translated. Each file needs its own imports and must no longer depend on `d2_2`, `e2_2` or `V1_2` once nothing refers to them. Mappings have to agree across files, so `s` is `onSurfaceVariant` everywhere.

A test should pin down that nothing visible moved. A screenshot comparison of a finding card covers this best. It should have a title, a description, advice, at least one action and the toggle, rendered before and after under a fixed theme. A semantics-level check would also help. It should confirm the title and description styles equal the theme's `titleSmall` and `bodySmall`, the description colour equals `onSurfaceVariant`, and the action renders as an outlined button tinted with the accent.